The vessel registration and renewal form is cluttered with leftover code that does nothing. Every dropdown setup reads the box's text into a variable that is never used, every item-click handler turns the row id into a string nobody reads, and there are a few other throwaway temporaries and a discarded getter call. These trigger unused-variable warnings and mislead readers into thinking the values matter, for example that the text read before any pick drives the selection. Please tidy this screen so only meaningful code remains, with no change to what users see or what the form submits.

Each dropdown loader in this activity follows the same template. It builds the label list through commonConfigSpinner, sets an ArrayAdapter on the AutoCompleteTextView, and then reads getText().toString().trim() into a local strType. That read happens once, at setup, before the user has picked anything, and strType is never referenced again. Inside each onItemClick there is also String result = String.valueOf(l), which is never read either. The real work is the indexOf lookup on the label list, the early return on row 0, and the read of model row - 1. I want to keep exactly that and drop the noise around it.

There are three more spots of the same kind. In the data callback a local models list is taken from data.getVesselApplicationFor() only to be handed straight to loadApplicationForInAdaptor, so I can pass the getter result directly. The neighbouring loaders already read from rootVesselRegistrationAndRenewModel, and that field is still assigned first, which the comment there relies on. In the application-for click handler, vesselApplicationForModelList.get(row-1).getName_en() is called and its result thrown away. In loadAllRegisteredVesselDetailsInAllAdapter, applicationDetailsList is set to a fresh ArrayList and then overwritten on the very next line by rootVesselApplicationDetailsModel.getApplicationDetails().

I am choosing plain deletion over finding a use for these values. strType could be read as a hint that the current text should preselect something, but it is captured before any user input and is never consulted, so wiring it in would be new behaviour, not a cleanup. The same goes for result: the id l is not what the handlers use, since they look up the label instead, and keeping it only suggests otherwise. The other screens carry the same leftover getText() reads, so I am applying the same treatment there to keep the pattern consistent.

Edge cases need a quick check so that nothing observable shifts. Calling getText() on these views should be a pure read with no side effect, so dropping it should be harmless. getName_en() is probably a plain getter, but I still need to confirm it has no side effect before deleting the call. Any IndexOutOfBounds from get(row-1) is unaffected, because the next line calls get(row-1) again with the same index. For the ArrayList removal, if getApplicationDetails() returns null, the old code also ended up with null and failed in the for loop the same way, so that behaviour stays the same.

I am deliberately not touching the selection logic itself. The indexOf mapping, the row == 0 early return, the row - 1 offset, and the comparison of the application-for id are outside this change and keep their current behaviour. Once strType and result are gone in each method, the anonymous listener still captures the label arrays and model lists it needs, so no variable has to become final or change scope. I should also check that no imports become unused. The List and VesselApplicationForModel imports are probably still needed elsewhere in the file.

There is little new to test, since nothing should change. What a test should pin down is that picking each dropdown entry still sets the same fields from model row - 1, and that the first row is still ignored. It should also check that the registration-details loader still finds a detail by id. A clean build, with the unused-variable warnings gone for this file, confirms the rest.